The wall screens have no test for a post that links more than one release. When such a post appears, the wall should show only its first release ("Открытое море"), not the second ("Low Tide"). Without a test, a regression could go unnoticed and show extra or wrong content on the feed. A test is wanted that creates such a post against the test server and checks what the wall displays for it.

The WallScreensTest class already builds the wall through wallFragment(), reads rows with texts(list), and waits for server data with waitFor. Nothing yet covers a record whose content holds several release ids. I'll create that record through the real path the app uses: get the ApolloClient from koin and run CreateRecordMutation with a WallRecordNewInput whose ContentInput has type RELEASE and ids "r1" and "r2". I'll await it with toDeferred inside runBlocking, and only then open the wall. This exercises server data and the fragment's mapping together, so I don't need a fake adapter. That means new imports for ApolloClient, toDeferred, ContentInput, WallRecordContentObjectEnum and WallRecordNewInput.

Once the wall loads, I'll wait until "Два альбома" is among the texts. The new post should land on top, so I'll take texts up to the next known post, "Подкаст про звук", to get just this post's slice. I'm assuming the fixture releases r1 and r2 are titled "Открытое море" and "Low Tide" and that the next record is the podcast post; the fixtures probably say so, but I still need to check. The test asserts that the first title appears in the slice and the second does not. Pinning both together catches either kind of regression: rendering every release, or rendering none.